The builder tests (and the missing-cmake test) all trigger their builds as full builds. In normal use a project is usually built incrementally, and a full build may reasonably behave differently, for instance by always configuring again. The tests should drive the ordinary incremental path. Then their checks hold regardless of how full builds are treated. This matters most for "unchanged options, nothing to configure", "no build directory" and "cmake not found".

Every build the tests start goes through `project.build(IncrementalProjectBuilder.FULL_BUILD, null)`. That includes the `buildAnswering` helper, which runs the build asynchronously while answering a prompt. The assertions are about the builder's decisions. After the first build they expect `Debug/CMakeCache.txt` to exist, the active options to be active, and the console to show the cmake configure line. When the options are unchanged and the cache file is deleted, another build must not recreate it. An empty build directory must cancel with "No build directory specified.", and a missing cmake must cancel too.

The weak spot is the "unchanged options" case. It is only meaningful if the build kind does not itself force a configure. A full build is the natural place for a builder to decide to reconfigure from scratch. If it does, that check would fail, or would hide whether option tracking works. Requesting `INCREMENTAL_BUILD` makes the tests exercise the everyday path, where the builder has to rely on its own option comparison. I'm not adding a test for full-build behaviour here. That belongs with whatever defines it, and how the builder currently treats full builds still needs a look.

The same switch applies in `buildAnswering`, in the plain build calls, in the no-directory test, and in `NoCmakeTest`, so every test uses one build kind. The cancellation messages and the console expectations stay as they are. The build kind should not change why a build is refused.